When an OAuth request arrives, the observer drives a separate sign-in UI state ("SIGNING_IN") that session-state handling later resets. The attempt should instead be tracked as a pending activation on the activation view model. That way the OAuth flow and the session-state handling agree on one source of truth for an in-flight sign-in.

Right now OAuthResultObserver.onChanged casts the incoming object to ActivationViewModel.AuthRequest. It logs, then calls getSignInController().setUiState("SIGNING_IN") before navigating. It navigates through navigateToOAuthFragment$default with a trailing mask argument of 4. The session-state observer is moving from getSignInController().reset() to clearActivationPending(true), so setting a UI string here would leave nothing that clears it consistently. I'll set activationPending = true on getActivationViewModel() instead, still before navigating, so the attempt is already pending when the fragment appears. The order matters because a session-state event during navigation must find the flag set.

I'll also call navigateToOAuthFragment directly with url, method and false. That depends on that overload taking those four arguments, which I still need to check. Probably the sign-in controller can then be removed from PttActivity once no callers remain. A test should pin down two things. The flag must be true when navigation happens. A later session state of 11, 12, 13 or 1, with no active call, must clear it.